In the grid adapter's view code, the variable that holds an item's "med_fname" value is called `word`. That name says nothing about what it holds. The same kind of vague local names appear across several adapters and activities. Readers have to trace each one back to learn its meaning. We want names that describe their contents, with no change in behaviour.

In the branch for an item with a "count" key and a non-empty "file_name" and "med_fname", the adapter reads "med_fname" into `word`. It uses `word` twice. First, it takes the part after the last '/' as the local file name under the app's files directory. Second, when that file does not exist, it appends `word` to the stored "url" value to build the Glide load URL. I am renaming `word` to `med_fname` so it matches the map key it comes from. I am not pulling the lookup into a helper, because a local name is all that is unclear here.

This is only a rename, so the substring logic and the URL concatenation stay exactly as they are. That includes the case where the value has no '/', where the whole value is used. The same cleanup also covers names in other files, such as `our_sort` becoming `rcv` and `singleItem` becoming `singleSectionItems`. A test would check that "img/med/a.jpg" still gives the local name "a.jpg" and the URL base plus "img/med/a.jpg".